MatchedFlight in the SAFA flight package checks its aircraft id and its aerodrome attributes with engines that come from the flight and airspace modules. The shared flight data types in the cua domain package use a different source for the same rules. That leaves two places that say what a valid aircraft id or ICAO aerodrome id is, and they can drift apart. MatchedFlight's aircraftId, adep, ades and alternate aerodromes should be validated by the cua domain definitions. The goal is that SAFA flights and the shared flight types accept and reject exactly the same values.

Today MatchedFlight imports AerodromeICAOIdEngine from the airspace iem package and AircraftId_DataTypeEngine from the flight iem package. Its Engine builds a TypedefTypeEngine over AerodromeICAOIdEngine.instance in three places: the default engine for adep, the default engine for ades, and the element engine that sits inside the ArrayTypeEngine for alternateAerodromes. A comment there says that alternates use the same aerodrome engine as adep and ades. The aircraftId attribute is built from defaultEngine_aircraftId, which is probably constructed from the imported AircraftId_DataTypeEngine.

The cua domain package already has AerodromeICAOId_DataTypeEngine and AircraftId_DataTypeEngine, and the shared flight types depend on them. ExemptionCriteria in the same safa package needs the same switch for its adep/ades typedefs. Keeping SAFA on the older engines means the SAFA classes could disagree with the shared flight model on what counts as a valid aerodrome id or aircraft id.

I want to repoint MatchedFlight at the domain engines, not wrap or adapt the old ones. The construction pattern already takes any engine with an instance singleton, so the attribute wiring stays as it is: each aerodrome use still gets its own TypedefTypeEngine (for alternateAerodromes, as the element inside an ArrayTypeEngine), and each attribute keeps an empty contextual map. The aircraftId engine keeps its simple name, so only its import changes and the construction code can stay as it is. For the aerodrome engine the class name changes, so all three uses need editing. I must not miss the array element, because otherwise alternates would validate differently from adep and ades, which goes against that comment.

Edge cases. The domain engines may enforce slightly different length or pattern rules than the old ones. If so, stored SAFA data that validated before could now fail, or the other way round. I should compare the two definitions and still need to check whether anything serialises or diffs MatchedFlight against the old engine identity. alternateAerodromes is built with null bounds on its ArrayTypeEngine, so only the element rules change and the size limits are untouched. ExemptionCriteria gets the same swap. I also need to check for any remaining users of the old airspace and flight engines, and whether those engines can be removed later.

Tests should pin the rules themselves. For the aerodrome engine, "EGLL" should pass, while "EGL" should be rejected with "length 3 below minimum 4" and "EGLLX" with "length 5 above maximum 4". An aircraft id like "ABC123" should pass, and "ab-1" should produce an error that says it does not match the pattern. An array over the aerodrome engine should report the error for the bad element at its index. For MatchedFlight itself, a test should check that a bad entry in adep, ades or an alternate gets the same error, which shows all three paths share one engine.